The network configuration screen works, but its code is hard to read because many local names say the wrong thing. Boolean values carry a "str_" prefix, the variable holding the update context is called "content", the save button's layout params are named after a browser, the validation flag is called an error check but is true when input is fine, the "Current" and template buttons are called side-menu buttons, and an int image mode reuses the name of the image-mode text field. I want the names to match what they hold, with no change in behaviour.

Reading through the activity, the code that parses the template content declares several Boolean locals with a str_ prefix (str_server_ssl, str_update_ssl, str_push_ssl, str_set_device_registry_mode) next to real String locals, and the one that reads the "update_context" key is called str_update_content. Anyone scanning the block assumes strings everywhere. I'll rename the Booleans with a bool_ prefix and make the update variable str_update_context so it matches the key it reads and the log text. Only the names change; each still reads the same key and assigns the same bean field.

In the header setup, the save button's LayoutParams is called browserLParam, which looks left over from some other button. It becomes saveLParam. The click listener keeps a flag named isErrorCheck that starts true and flips to false when a field is empty or the first field fails checkIPformat, and saving happens only while it is true. That reads backwards, so I'll call it isValid. The loop itself stays as it is: same field order, same break on the first failure, same alert message, and only idx 0 goes through the IP check.

The "Current" button is a local named sideMenuButton, and the handler that adds template buttons later also declares a Button array named sideMenuButton. They live in different scopes so nothing collides, but neither is a side menu. I'll call the single one currentButton and the array templateButtons. Tag 0 for Current, slot 0 left empty in the array, tags 1 through intTempletCnt with the 템플릿(i) labels all stay as they are.

The image mode is the subtle one. In the loader, imageToMode is just the display text, so imageModeText is clearer. In the save method the same text variable exists, and then an int local named imageMode is declared, which shadows the EditText field of the same name. The read of imageMode.getText() happens before the int is declared, so it still hits the field today, but any later line in that method that meant the field would silently get the int. Renaming the int to mode removes the shadowing. I need to make sure every use after that declaration, in particular the setImageMode call, is switched to mode; otherwise references would now resolve to the EditText and fail to compile, which at least makes a miss obvious rather than wrong.

I'm deliberately not touching logic here. While renaming, the checks of the form !"".equals(bool_...) stand out more, since a Boolean is never equal to an empty string; that deserves its own look rather than being folded quietly into a naming cleanup. Nothing outside this file should depend on these locals, since they are all method-scoped, so no other file needs to change.

A test should pin behaviour, not names: saving with an empty or whitespace-only field, or an invalid first IP, shows the validation alert and does not save; valid input does save. The image mode mapping should round-trip, with "web", "asset" and "external" matched case-insensitively and anything else, including empty, stored as MODE_LOCAL. The header should still show Current with tag 0 followed by template buttons tagged from 1.